The posting flow's title-based suggestion has no test coverage. When a seller types an ad title, the app asks the server to suggest a category and a price range for it, but nothing checks that this path returns the server's answer intact. I want a test showing that a title such as "Dijual family car murah" comes back with the server's suggested category and price bounds, and with no error.

The posting test class already drives a session with a fake server, an activity, an OAuth manager and a bad-request mapper. Its existing tests cover creating and editing ads, for example checking that an edited title reaches the server state. The recommendation loader that turns a typed title into a suggested category and price range is not exercised. Because the loader is normally built by dependency injection, I plan to build it in the test through the generated RecommendationModule factories. The data-store factory receives the activity, an API version string "v2", the shared service, the session's OAuth manager, the recommendation data mapper and the bad-request mapper, and it is wrapped in DoubleCheck.lazy to match how RecommendationDataStoreFactory expects it. Wiring the real factories instead of a hand-written stub keeps the mapper and repository in the path, so the test checks the whole chain from request to mapped model.

The test sets only the title on a RecommendationRequestModel, calls setRequest and then loadResult, and checks the TaskResponse. It expects the error to be null, categoryId to be 11, and both priceFrom and priceTo to be 150000000 within a 0.1 tolerance, since the prices are doubles. Those values have to match what the fake server returns for this title, and I still need to confirm that its recommendation endpoint answers with them. No production code needs to change.